The background worker that is supposed to clear expired cached JSON never deletes anything: it only reports success. Stale responses therefore pile up in the cache database indefinitely. When the worker runs, entries older than three hours should be removed and newer ones kept. It should still report success so WorkManager does not retry it.

The cleanup logic already lives in ExpiredCacheCleanup, a hand-written SuspendLambda state machine. It computes a cutoff and sets state to 1 before running the delete, so a resume only rethrows a failed result. But it is written against CutoffStatement, SuspendingQueries.execute and TaskScope, whose packages are unclear and probably don't map onto the project's real database layer. DeleteExpiredCacheWorker never invokes it at all. I'll alias the statement to app.db.queries2.DatabaseQuery and TaskScope to kotlinx's CoroutineScope. For execution I'll use Room's performSuspending, which is internal and needs the file-level suppressions. Because performSuspending is a suspend function and this class drives its own continuation, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That yields either COROUTINE_SUSPENDED or a value, which is exactly what the existing suspended-marker check expects, so the state machine stays untouched.

Separately, the worker must build the cleanup from JsonCache.factory.get(context) with a null continuation. It then casts the result to a suspend CoroutineScope receiver and invokes it inside the Dispatchers.IO block, before returning Result.success(). A Robolectric test should insert one entry four hours old and one an hour old, run doWork, and assert that only the stale one is gone.